Several seller screens crash when the backend answers with an HTTP error instead of a normal body. This happens on the product list under a sub-sub-category, My Store, the stock sheet, the buyer requests notifications screen and Add Brand. The user should see an error snackbar carrying the server's status message and stay on the screen. Add Brand should also still accept a typed brand name when the brand list could not be loaded, and keep the screen open if saving it fails. Regression tests for each screen should cover this.

Each of these screens reads `response.body()` in `onResponse` and at once calls `getStatus()` on it. Retrofit hands back a null body for a non-2xx reply, so an Internal Server Error becomes a NullPointerException on the main thread. The `onFailure` handlers have a related problem: they call `t.getMessage().toString()`, which throws when the throwable has no message.

The fix is a null check on the body right after `response.body()` is read. When the body is null, the screen shows `response.message()` in a snackbar and returns. This keeps the existing `Utils.showSnackBar` style and the "Error: " prefix. The one exception is `VerifyBuyersRequestActivity`, which uses "Error- ". I keep that prefix so the message matches the screen's existing text rather than changing it. I considered checking `response.isSuccessful()` instead. I prefer the body check because it also covers a 2xx reply with an empty body, and because it guards exactly the value that gets dereferenced. For `onFailure` I simply drop the `.toString()`, since string concatenation already copes with null.

Add Brand needs more thought. Once the brand list fails to load, `adapter` may exist while `getIds()` returns an empty array. That would probably send a save into the branch that submits selected ids, even though nothing can be selected. I will treat an empty array the same as no list, so the typed name in `brand_edittext` is used instead. The add and save callbacks also get the same null-body guard, so a failed save leaves the activity open instead of crashing or finishing.

In the tests, each affected test switches the server to error answers after its happy path, reopens the screen and asserts the exact snackbar text. For the product list, My Store and the stock sheet that text is "Error: Internal Server Error". For the requests screen it is "Error- Internal Server Error". For Add Brand, the test covers three cases. First, saving a selected brand under errors shows the snackbar. Second, reopening Add Brand shows the snackbar from the failed list load. Third, typing "Reebok" and saving under errors hides the progress dialog and leaves the activity not finishing. That last check needs `assertFalse`.